FontServiceInteractor_Factory and its sibling factories are typed against unclear placeholder types, ObjectProvider and Provider2, from a package called unnamed. They do not fit the dependency-injection framework the rest of the app uses. These factories should implement the framework's own factory and provider types so that the generated graph can wire them in as-is.

At present FontServiceInteractor_Factory implements ObjectProvider<FontServiceInteractor>. It holds a Provider2<FetchFontFromFontService>, which it takes in both its constructor and its static create(). Per its doc comment, each get() builds a new FontServiceInteractor and asks the provider for the dependency at call time. That behaviour is correct. The trouble is the types: ObjectProvider and Provider2 come from an odd unnamed package, so the factory probably cannot plug into Dagger's component code. I'll replace them with dagger.internal.Factory and javax.inject.Provider. Dagger's generated components expect exactly those two types, so no adapter or wrapper layer is needed, and the field, constructor and create() signatures keep their shape.

The same swap has to happen across every sibling factory in the interactor and gateway-impl packages. That includes the two-dependency FontMappingDecodeGatewayImpl_Factory. Any remaining references to the old types also need a look. A test should check that get() still returns a new instance on each call and pulls the dependency from the provider each time.